The "go to cart" button in CheckValidationErrorDialog reports back to its target fragment using bare numbers for the request and result codes. These literals are hard to read and can drift from the values the receiving code checks. The dialog should use the project's named codes instead.

When the OK button shows the "go to cart" text, the click handler dismisses the dialog and calls getTargetFragment().onActivityResult with 11014 and 301 and no data. The receiver probably matches these against named request and result codes. If either side changes, nothing ties the two together and the cart navigation quietly stops working. I'm switching to ActivityRequestCode.ACTIVITY_ISM and ActivityResultCode.RESULT_CODE_OK and adding their imports. This matches the same literal-to-constant cleanup I'm doing elsewhere, for example in ResalePayoutActivity and DrawerActivity.

Before swapping, I still need to confirm that those constants actually equal 11014 and 301. The change is meant to leave behaviour the same, and the target fragment's handler has to keep matching. The other branches are untouched, and so is the existing null-target risk from getTargetFragment(). A test should tap "go to cart" and check that the target fragment receives exactly the expected request and result codes.